The playlist manager for podcast 1593088279_0879e62cad does not build against the rest of the app, and its broadcasts would not reach anyone anyway. Its action names, extra keys and preferences file all sit under a placeholder namespace rather than the app's own, so list screens listening for the app's action names never hear about loaded, expanded, saved or failed playlists. It should compile, load playlists, judge freshness by file age as before, and report results under the app's namespace, the same way the Podcast31141 manager does, so all podcast screens behave alike.

Today the service builds every intent action from ACTION_PREFIX and every extra key from EXTRA_PREFIX, and both start with "net.example.podcastapp". The status preference goes to a PREF_FILE with that same prefix. For local broadcasts it holds a field typed android.support.v4.content.c, gets it with c.a(this) in onCreate, and sends with broadcastManager.a(intent). The name and shape of that call are unclear. The class the rest of the app uses for this, including AudioService, is LocalBroadcastManager. The load path also calls loader.isFailed() and reads loader.lastModified on the playlist store. Those names probably do not match what Playlist.PlaylistStore exposes now, since the other manager is moving to the store's current API at the same time.

So there are two problems. The placeholder namespace means the actions and extras the screens and the new PlaylistManagerTest expect never match: the test reads extras under "net.rendavo.mohamedelfaid.PlaylistManager.extra.". The stray helper and store names mean the class probably does not compile. I will move all three prefixes to "net.rendavo.mohamedelfaid". I will keep their current shape: the action prefix and the preferences file carry the podcast id, and the extra prefix is shared across managers without it. The shared shape is what lets one receiver read extras from any manager.

For broadcasting I will import android.support.v4.content.LocalBroadcastManager, type the field as that, obtain it with getInstance(this) in onCreate, and send every result with sendBroadcast. That covers the saved, error, loaded, not-loaded and expanded intents. I prefer this to keeping a fully qualified reference to an unclear class. It matches AudioService and the Podcast31141 manager, and the test registers its receivers through LocalBroadcastManager. Nothing about how the intents are built changes: same category, same FILENAME, PLAYLIST_ID and STATUS extras.

In the load path I will call loader.hasFailed() and use loader.timestamp as the file's time. The meaning stays as written in the comments. The current time is captured before the read, so the age is measured from when the load started. A cancelled or failed read returns early and leaves the status LOADING. A max age of zero or less skips the check, and a negative age counts as stale. I should confirm that timestamp is the field holding the file's modification time and not something like the read time. If it is not, every file would look stale.

One side effect: renaming PREF_FILE means any status saved under the old file name is not read back. The manager starts from whatever the new file holds. That seems acceptable because the old name never matched the app. The Podcast31141 manager needs the same namespace and sendBroadcast treatment, and its store call moves to getPlaylist. Probably the 1593088272 manager does too, since the test drives all three. I should also look at whether anything else builds action strings by hand from the old prefix, such as the manifest or the receivers in the list screens.

A test should start this manager under Robolectric with its resources pointed at a loopback host and send LOAD. It should then assert that a broadcast arrives on the app-namespaced action with FILENAME and PLAYLIST_ID under the new extra prefix. It should check that a stale or missing file yields the not-loaded broadcast with the matching STATUS name. It should also cover EXPAND followed by the saved broadcast, and show that the expanded playlist replaces the current one.